On the scenic spot picker, typing in the search box clears the list and all selections and reloads the page, but the typed text is ignored, so the results never narrow. Users need the list filtered by what they type so they can find a spot quickly.

Right now the afterTextChanged handler on et_jd_jd clears list, set_jd and set_jdId and reloads the current page. The request it sends carries only page, rows and cname (thisCity), so the server returns the same unfiltered rows whatever the user typed. The search box wipes selections and does nothing else useful. The simplest fix is to send the box's text with the ChoiceJd request so the server does the filtering. I'm using the spots_name parameter, trimmed, and I'll update the handler comment to say the reload is filtered. This probably also applies when paging, because the same request builder runs there, so later pages stay consistent with the query.

Filtering on the client instead would only search rows already loaded and would break paging. An empty box sends an empty string, which the server probably treats as no filter; I still need to check that the backend accepts spots_name. A test should check that typing a name returns only matching spots for the current city and that clearing the box restores the full list.